Several names in the renderer class describe something other than what the code does, and this keeps misleading anyone reading the text and menu code. Today the line-by-line text reveal uses "focus" names. The per-area byte array is called "mapFlags" even though it holds the monster level and patrol distances, not flags. A handful of parameters are named "flags", "speed", "depth", "spacing" and "bottomHeight" but hold anchors, amplitudes, arc sizes, widths and row counts. The names should match the meaning. Behaviour and output must stay exactly the same, and callers and the existing test must keep working.

The slide-text code keeps two fields, focusIndex and focusWidth, and sets them through setFocus. drawSlideText reads them as the line currently being uncovered and the clip width of that line. Each frame the width grows by 10. Once it passes 176 it resets to 0 and the index moves on. Nothing here is about focus: this is a reveal cursor. I'll rename the fields to revealLine and revealWidth and the setter to setReveal. I considered keeping setFocus as a thin alias, but the callers are few and known. The intro scene steps in both canvas classes call setReveal(0, 0) before each scene, and the test seeds it with (6, 170). A clean rename is clearer than carrying two names for one thing.

The public byte array mapFlags is filled by readByteArray only on the branch where bossEnemies is null. Its element 0 is the area's monster level: the engine uses it as the default enemy level, and the map screen uses it in the encounter delay and the "怪物N级左右" label. Later elements are read in pairs as patrol distances, indexed by (attributes[8]-5)*2+1 or +2. Those are parameters, not flags, so I'll call it areaParams. The map screen comment still talks about "mapParams[3]" and "mapParams[4]"; that wording probably deserves a look later, but it isn't wrong enough to block this.

Several parameter names are also off. In drawRotatedImage, "flags" is tested against 32, 2, 8 and 1, which the existing comment says are Graphics anchor bits, so it becomes anchor. In drawSlideText, charLimit is really characters per line: it divides text.length() to get lastLine and slices substrings. It becomes charsPerLine. drawRoundPanel passes "arc" and "depth" straight to fillRoundRect's arc width and arc height, so I'll name them that way.

In drawPulseBorder, "speed" is the bound pulseFrame swings between, from -speed to speed. That is an amplitude, so I'll rename it and its comment. In drawBackground, bottomHeight is multiplied by 16 to get pixels, which makes it a row count: bottomRows. In drawFingerSelector, "spacing" is passed as the width of the round rect, so it becomes width.

Edge cases barely apply, since no logic moves. Every comparison, the 176 threshold, the +10 step, the clip rectangle and the byte and short casts stay as they are. What I need to be careful about is that no occurrence of the old names survives anywhere in the project. That means every caller of setFocus and every reader of mapFlags in other classes, including GameEngine, MapScreen, RpgCanvas and GameScreen. There may also be readers I haven't checked yet, so a project-wide search is required before I'm done. Parameter renames are local and affect no callers.

For tests, the existing slide-text test should just switch to setReveal(6, 170) and keep asserting that the long text reaches its last line and scrolls back to the top. That pins down that the reveal state still drives drawSlideText identically. A compile across the whole project is the real check that the field and method renames are complete.